In the shopping cart list, re-binding a shop row (for example when scrolling, or after the adapter refreshes) piles up duplicate entries. The shop's cart lines appear more than once under the shop, and the shop-level and line-level selection tracking accumulates stale copies. Select-all and totals then go wrong. Re-binding a shop should leave exactly one current set of views and tracking entries.

In the bind method of TrolleyAdapter, each call appends radioButtonShop to shopBox and tags it with the shop id. Then, for every CartBean in item.getCart(), it inflates a fragment_trolley_item3 view and adds it under the shop's container, add. Nothing is cleared first. When a holder is reused, or the same shop is bound again, the container keeps the old child views next to the new ones. shopBox also gains another reference to the same radio button, or to a recycled one. shopList probably gets the same CartBean entries again, though that still needs a look further down. Any loop over these collections for select-all or totals then counts things twice.

I'll make each bind idempotent. Before adding to shopBox, I remove any entry that is the same radio button instance or whose tag matches this shop's id. I search backward so removal by index stays valid. Before inflating, I clear add. For each line in this shop, I drop any shopList entry with the same carId. Clearing shopBox or shopList entirely is not an option, because they hold state for other shops. A test should bind the same shop twice, and bind a recycled holder to a different shop. It should then check that the child count matches the cart size, that shopBox has one entry per shop, and that shopList has no duplicate carIds.